The main-screen test only checks the tab switching and a couple of intents. It never checks that each entry in the more-functions grid, or the shortcut buttons on the home tab, actually open a screen the app declares. If a function code maps to a missing or undeclared activity, tapping it fails at runtime and nothing catches it before release. Extend the saved-session main-screen test so that every known function code and the main home buttons (watch settings, chat group, add or change device, track) are each confirmed to open a declared activity.

Today the test in MainScreenTest starts from a saved session and lands on MainActivity. It walks the tabs and asserts on one or two started intents, such as the fences screen being ChildWatchActivity with the INTENT_IMEI extra. The more-functions grid dispatches on string codes through MoreFunctionsFragment.onFunctionItemClick. That is a dispatch table where one wrong class name or one missing manifest entry only shows up when a user taps that item. The home tab's buttons are in the same position. I want coverage that turns "opens something the app can resolve" into an assertion for each entry.

I'll look up the MoreFunctionsFragment instance among the activity's support fragments rather than building a new one, so it runs in the real host state. Then I'll loop over the full list of codes, including odd-looking ones like WATACH_DATA and CCList. Those are probably spelled exactly as the dispatch expects, so I use them as they are. For each code I call onFunctionItemClick and take the next started activity from the shadow. I assert that it is non-null and that the package manager resolves it. Resolving through the package manager checks the manifest declaration, which is better than comparing class names. Comparing names would just copy the mapping into the test and never catch an undeclared activity. After the codes I switch to rd_menu_home and click ll_watch_setting, iv_chat_group, iv_add_or_change and card_iv_locus_btn in the same way. The failure message includes the code or the resource entry name so a break points at the item.

One edge case: some codes may depend on device state, such as whether the user is the admin. The presenter now sets identity "admin" on owned devices, which probably lets admin-gated entries open a screen instead of returning early. That needs a check if any code still starts nothing. The later mine-tab assertion stays where it is.